The test helper that waits for a condition gives up after five seconds. On slower or busier machines, work on other threads sometimes takes longer than that, so tests fail even though nothing is broken. The wait should allow more time so these tests stop failing at random.

Both the static await(condition) and the instance run(condition) go through a private await that sets a deadline of System.currentTimeMillis() plus 5000. It keeps looping while the condition is false, driving the main ShadowLooper and calling the step supplier, and it bails out once the clock passes that deadline. Five seconds is too tight when background threads are slow, for example on a loaded CI runner. I'm raising the constant to 15000 rather than adding a per-call timeout parameter. Callers have no reason to pick their own value, and one shared limit keeps the API as it is.

Passing tests are not slowed down, because the loop still exits as soon as the condition holds. Only a real failure now waits three times as long before it is reported. The Javadoc on await and run mentions "five seconds", so that text must become fifteen. A test could check that a condition which turns true after more than five seconds no longer times out, though such a test would be slow.